The writer's title/summary edit screen still imports its helpers from old, scattered places. It uses the dialogwidgets progress-dialog helper, the old Analytics object, a session class under the package c7, and a NetworkState under z6. Other screens are moving to one set of shared helpers: the app.dialog progress dialogs, the AnalyticsEvents utility, the app.prefs user preferences and the newrepository NetworkState. This screen should use the same ones, so the codebase has a single source for session state, analytics and dialogs. Its behaviour must stay exactly as it is: ads, login gating, the update call and analytics.

Today the activity calls UserSession.isSubscribed() to decide whether to show the banner ad. It calls UserSession.isUserLogIn() and getAccessToken() before it calls viewModel.updateWriterNovel. It reports through Analytics.sendAdEvent and Analytics.sendScreenView. It builds its progress dialog with DialogUtils.progressDialog(this, "", ""). It observes viewModel.networkState, typed as the z6 NetworkState. Nothing here is broken. The screen just depends on helpers that the rest of the app is leaving behind. Sibling screens such as the writer novel screen, the profile fragment and checkout are each being moved off their own variants (ProgressDialogHelper, LoadingDialog, UserManager and others) onto app.dialog.ProgressDialogs, AnalyticsEvents, app.prefs.UserPrefs and com.callazo.novel.data.newrepository.NetworkState.

I am doing a straight rename of imports and call sites, not adding wrapper code or refactoring the flow. The new objects probably expose the same method names and signatures, because the other screens call them the same way: UserPrefs.isUserLogIn(), ProgressDialogs.progressDialog(this, "", ""), AnalyticsEvents.sendScreenView(tag). I still need to confirm that UserPrefs also provides isSubscribed() and getAccessToken().

The NetworkState swap needs care. The `when` over viewModel.networkState only compiles if WriterViewModel now exposes the newrepository type. That presumably changes in the view model along with this, and it needs a check. The existing rules must hold. With no titleId or no login, nothing is sent and the screen stays open. getAccessToken()!! still throws on null. Only a "SUCCESS" status closes the screen. Every state except LOADING dismisses the progress dialog.

For testing, the screen should still show the ad only to non-subscribers and fire the same ad and screen-view events. It should skip the update when logged out and close only on success. The dialog should hide on both success and failure states. Above all, the project should build with no remaining references to c7, z6 or the old dialog and analytics helpers.